FlashMessage only exposes its retry row as retryLayout, but some callers want to refer to that row as `actionButton` when making it visible again on the banner. FlashMessage should offer that name too, pointing at the very same row, so both names keep working.

Right now the FlashMessage constructor inflates its layout, looks up retryLayout (R.id.re_try), retryIconView and retryTextView, and sets the icon resource. The alpha is kept at 0 until show() fades it in. The row is public only under the name retryLayout. Callers that think of it as the banner's action button have nothing under that name to use. I don't want a second view or a separate id for this. Toggling a different view's visibility would not affect the row the user actually sees. Renaming retryLayout would break every existing caller. So I'll add a public final actionButton and assign it to retryLayout right after the findViewById calls. The order matters: if it were assigned earlier, it would capture null.

Both names then refer to one object. A caller can set visibility through either name and get the same result. I'm also touching MultiCallback, where one handler now sets visibility on retryLayout directly. Other users of FlashMessage still need a look to see which name they use. A test should check that actionButton and retryLayout are the same instance. It should also check that setting View.VISIBLE through actionButton shows the row that retryLayout refers to.